A Bluetooth clicker that sends volume keys should be able to keep score while the scoreboard is on screen. Today the activity does nothing with those keys, so they fall through to their default behaviour and a player has to walk to the device to score. With a two-key remote, up should score for the left side, down for the right, and a long press of either should take the last point back. With a one-key remote, a short press of up should score left and a long press should score right. Away from the board, and for down in one-key mode, the volume keys should keep behaving normally.

The activity has no key handling of its own, so a volume key press reaches the default path. The board fragment already offers addScore(boolean), backOneTime() and isBluetoothForOneKey(), which it probably uses for its on-screen controls and settings. Hooking the activity's key callbacks is the simplest route because it keeps the rest of the flow unchanged. clearFocus() already exists so that no focused view swallows keys before they reach the activity. I'll have it ask the decor view for its focused descendant directly rather than go through getCurrentFocus().

Telling a short press from a long press needs the framework's tracking. In onKeyDown I call event.startTracking() and consume the key, so onKeyLongPress fires once the press is held. On release the up event carries FLAG_CANCELED_LONG_PRESS, so onKeyUp scores only when that flag is absent. That means a long press never also counts as a short one. The long-press action depends on the mode: in one-key mode it is addScore(false), the right side, and in two-key mode it is backOneTime(). A short press scores left when the key is volume up and right otherwise.

A single isRemoteKey check gates all three callbacks. It returns false unless mFragment is a ScoreBoardFragment that is resumed, so the keys keep adjusting volume on other screens and while a dialog covers the board. In one-key mode volume down is left alone. Auto-repeat down events are consumed as well, which is harmless.

Tests should dispatch real down, long-press and up sequences in both modes. They should check which side gains a point, that a long press takes a point back in two-key mode, and that off-board presses are not consumed. The fragment appears to throttle taps through backPressedTime, so tests need to reset it between presses.